In FmActivity, showFmValue takes a parameter named m_nCurFreqValue, which shadows the activity field of the same name. A reader cannot tell whether the method formats its argument or the current frequency field. The parameter should be renamed, with the displayed text unchanged.

showFmValue receives an int and formats it. At FM_MIN or above it shows one decimal place, the value divided by ten, then a dot, then the value modulo ten, then "Mhz". Below that it shows the raw digits followed by "Mhz". The parameter carries the m_ prefix and the exact name of the field m_nCurFreqValue, so inside the method every use resolves to the argument. The name still suggests field access, which invites mistakes when someone edits the method later.

I'll rename the parameter to nFreqValue, matching the field's n prefix without the member prefix, and update all four uses. Renaming or removing the field would be more invasive, because the field is probably used elsewhere, for example in updateKeyColor. The formatting logic and both branches stay identical, so behaviour is unchanged. A test would only need to confirm that values at and just below FM_MIN still render as before.